The consume listener that reports a completed in-app purchase to the recharge API has its own private HTTP POST helper. It duplicates the request code that the purchase activity already has. The two copies can drift apart in headers, encoding or error handling, so recharge calls may behave differently depending on where they are made. The listener should send its recharge request through the same request path the activity uses, with one implementation to maintain.

Right now `ConsumeListener` runs a background task that builds a form-encoded body from paymentType, username, password, sku and token, then calls its own private `post`. That method opens an `HttpURLConnection`, sets the method to POST and the content type to `application/x-www-form-urlencoded`, writes the body as UTF-8 and reads the reply line by line. `FanytelInAppPurchaseNEWActivity` already has a `postRequest(String url, String params)` that does the same job for the same `rechargeApiUrl`. It is private, and that is probably the only reason the listener grew its own copy.

I could move the helper into a new shared utility class. But the activity's method already has the right signature and throws `IOException`, and the listener already reads `rechargeApiUrl` from the activity. Since both live in the same package, loosening `postRequest` from private to package-private is the smallest change. The listener then calls `FanytelInAppPurchaseNEWActivity.postRequest` and its private `post` goes away, along with the imports only it used: BufferedReader, InputStreamReader, OutputStream, HttpURLConnection, URL and StandardCharsets. `IOException` and `URLEncoder` stay because `encode` still needs them.

`postRequest` starts with `response = null` before a try, so it may return null or handle failures differently from the old helper. I still need to check how the listener treats the answer afterwards. I also need to confirm it sends the body with the same charset and content type. A test should pin down that the recharge call reaches `rechargeApiUrl` with the same encoded parameter string, and that an empty or failed response is handled without a crash.